The IMEI check dialog in SelectAgreementFragment sets its window background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The literal should be replaced with the named constant, matching the other dialogs in the app that are being cleaned up the same way. The dialog must keep its transparent window background.

Right now the method that builds `imeiCheckDialog` requests `FEATURE_NO_TITLE` and sets the window background to `new ColorDrawable(0)`. Then it shows the dialog and sets `R.layout.imei_check` as the content. An ARGB value of 0 is fully transparent, so only the layout is drawn. Nothing is broken. The problem is readability: the literal hides what it means. The same pattern appears in PhoneDetailFragment, MainActivity and IntegratedMarketingFragment, and those are moving to named constants too, so this file should follow.

`Color.TRANSPARENT` has the value 0, so passing it to the ColorDrawable constructor produces exactly the same drawable. The behaviour does not change. The only other edit this file needs is importing `android.graphics.Color`. The order of the calls stays the same, with the title feature requested before `show()` and the content set after it. No new test is needed. A quick look at the IMEI dialog to confirm it still shows no frame behind its layout is enough.